The abstract method that marks the leg currently being flown has different names on the two map hierarchies: setLineVisible on the map views and setPolylineStyle on the polyline overlays. Neither name says what it does. Give it one clear name everywhere, so callers and implementers are not misled.

Right now AbstractMapView declares setLineVisible(int, boolean). Its startRunning and leg-following code call it with index 0, or with the flown leg (leg + 1 when going forward). MapPolylineOverlay does exactly the same through setPolylineStyle. That name even calls its first parameter "style" when it is really an index. The implementations in the controllers and overlays all skip the call when selectedIndex already equals the index, then restyle from that point. So the call does not toggle visibility, and it does not pick a style. It marks the running point. I am renaming both to setRunningPoint(int index, boolean showAction) so the two hierarchies match.

This is a pure rename with no change in behaviour. Because the method is abstract, every subclass override has to be renamed too, or the build fails. That covers the controllers, the overlays and GalbeVanManager, plus the panels that call it directly. The Javadoc and comments that mention the old names should also be updated so they don't go stale. A test only needs to show that startRunning still selects index 0 and that forward progress selects leg + 1.